The key-mask fields on the canvas class are named with single letters (keyMaskA through keyMaskI). Nothing says which button each one is, so every input check in the world, battle and menu screens has to be decoded by looking up its bit value. Each field should be named after the button it stands for, with identical masks and unchanged input behaviour.

The static block assigns nine masks, and their use shows what each one is. keyMaskI (0x804) drives menu event 1, jumping and scrolling up. keyMaskA (0x2100) is down, keyMaskD (0x410) is left and keyMaskH (0x1040) is right. keyMaskG (0x4020) is fire or select. keyMaskC (0x20000) and keyMaskB (0x40000) trigger the left and right soft-key scene restarts. keyMaskF (0x24020) is the fire bits plus the left soft bit, and it acts as accept when interacting with nearby actors. keyMaskE repeats 0x40000, so I read it as back. I'll rename them to Up, Down, Left, Right, Fire, LeftSoft, RightSoft, Accept and Back. I'm renaming rather than adding named aliases next to the old fields, because two names for one mask would keep the confusion alive.

The values must not change, including the fact that Back and RightSoft share 0x40000. The fields are public, static and non-final, so every reference in the project has to move to the new names. GameScreen, WorldScreen and BattleScene use them, and any other caller still needs a look. Some call sites test raw literals such as 65536, 131072, 262144 and 32768 instead of the fields; I'm leaving those as they are for now. A test should check that each renamed field holds its old value, and that directional movement, jumping, scrolling and soft-key actions respond exactly as before.